The settings screen no longer builds against the reworked shared base classes. The common fragment base and the bottom-banner interface now expose the ads helper and the bottom banner container as Kotlin properties instead of getter functions. The rate dialog's "always show" argument has a new name. The confirmation dialog helper expects the fragment's host activity in a new form. Other screens, such as bookmarks and the conversation camera, already use the new API. Settings should compile again and work as before: a forced rating prompt, the two delete confirmations, and the bottom banner for non‑premium users.

Today the settings fragment overrides `getAdsHelper()` to return `adsHelpers` and `getLayoutBannerBottom()` to return `binding.lytAdBottom`. Its rating message calls `showRateDialog(force = true)`. The two confirmation dialogs, delete bookmarks and delete cached translations, pass `activity` to `DialogsUtilsCommon.showDialog`. The bookmark activity now overrides `adsHelper` and `layoutBannerBottom` as properties, and the conversation camera passes `fragmentActivity` to the same dialog helper. So the shared contracts have probably moved to properties and to that activity accessor, and this fragment is out of step with them. A Kotlin property in a supertype can't be satisfied by a function, so renaming alone won't do. The overrides have to become properties.

I'll declare both as getter-backed properties rather than stored `val`s. `binding` only exists once the view is created, and `adsHelpers` is probably injected after construction. An initializer would read them too early, while a getter reads them each time, as the old functions did. For the rate dialog I only change the named argument to `ever = true`. The intent stays "show it even if it was shown before", since the user asked for it from settings. For both delete dialogs I pass `fragmentActivity` to match the helper's new parameter. The calls to `Helper.launchPriridexWebsite(activity)`, the privacy policy helper and `activity?.openInstagram` keep plain `activity`, because those helpers aren't part of this rework as far as I can tell. That still needs a check against their signatures.

Beyond compiling, a test should check these things. The settings rating entry always opens the rate dialog. Confirming the bookmarks dialog with the positive button calls `deleteBookmarksPermanent`, and confirming the cache dialog calls `deleteCacheTranslationsPermanent`. Non‑premium users still get the banner inside `lytAdBottom`, and `destroyBottomAds` still runs on teardown.